When an image is uploaded through the async path, no original-image name exists. The message meta then gets an origin_img_url that is only the host prefix, which is not a usable address. It should be left unset when there is no original name, so downstream consumers can tell it is missing.

Right now updateMessageMeta builds a fresh ImgMsgMeta from the upload response. It always sets origin_img_url to the host prefix plus sub. The async upload callback passes an empty string for sub, so origin_img_url ends up as the bare prefix. That looks like a real URL but points at nothing. Anything that checks for an original image probably treats it as present and tries to load it. The comment at the call site even describes this prefix-only result.

The fix I want is in the one place where the URL is built. If sub is empty (TextUtils.isEmpty also covers null), I leave origin_img_url null. Otherwise I keep the prefixed form. I am not adding a separate branch in the async callback, because any other caller passing an empty name would hit the same bug. The img_url, dimensions and the carried-over origin_img_size stay as they are. I also need to update the callback comment so it says origin_img_url is left unset. A test should check that an empty or null sub gives a null origin_img_url, and that a non-empty sub still gives the prefixed URL.